The responder fragments call requestData with a bare integer for the HTTP method: 1 for fetches and 3 in the mobile-session update. Nobody reading a call can tell which verb is meant without looking it up. Each call should name its method explicitly, so requests stay readable and are harder to get wrong.

In MemberUpdatesResponderFragment the member-updates fetch calls requestData with the base URL, MEMBER_UPDATES_PATH, the literal 1, the account key, the device token and a null bundle. That 1 is the request method and is meant as a GET. The same literal shows up in the visit, wrap-up, messages, contacts, medications, cost and polling fragments, and UpdateMobileSessionResponderFragment passes 3 for a PUT. The numbers only mean something to someone who knows how RestClientService decodes them. I'll use the named constants RestClientService.GET and RestClientService.PUT and add the import to each fragment.

I'm not changing requestData's parameter to an enum. That would touch the base RestClientResponderFragment and the service, which is more than this cleanup needs. For the calls to behave exactly as before, RestClientService.GET has to equal 1 and PUT has to equal 3, so I still need to check those values. A test should confirm that the member-updates request still goes out as a GET with the same path and credentials.